The shared utility class offers several overlapping null-safe equality helpers with different names (equalsSafe, areEqual, nullSafeEquals, equal), plus loosely named whitespace and config helpers. Callers pick among them inconsistently. We want one clearly named set of support helpers that every caller uses, so equality and whitespace behaviour cannot drift.

In this class, event lookup matches an id against the query either directly through AppUtils.equalsSafe or, for ids longer than 512 characters, by checking that the query fits hashPattern and equals computeHash(id). Elsewhere, truncation walks back from the end of the taken text and uses AppUtils.isSpaceLike to drop trailing whitespace before the ellipsis is added. Other classes reach the same idea through areEqual, nullSafeEquals or equal, which is why the helpers need consolidating. I am pointing every site at a single equalsNullable and a single isWhitespaceChar in the new support class, and keeping the call shapes unchanged so the logic around them stays as it is.

The important edge cases are null ids and nulls on either side of a comparison, because equalsNullable has to match the old null handling exactly. isWhitespaceChar also has to classify characters the same way as isSpaceLike. The activity, the widget, result and share classes, the undo controller, and the lock, config-loading, refresh and payload helpers they use all move in the same step. Tests should cover exact-id matches, hash matches only for ids over 512 characters, null comparisons, and trailing whitespace trimmed before the ellipsis.